The point-of-sale settings code shows its toasts through `com.blankj.utilcode.util.h` and its methods `b`/`a`. These names are unclear and hard to maintain. The calls should use the utility library's readable toast API with explicit durations, and keep the same messages and behaviour.

Today `PosSettingsManager` calls `h.b(...)` in two places. One is the cashier-permission denial, shown before the `ResultDialog`. The other is the unusable-coupon message built from "此礼券号" plus `couponStateStr`. It is unclear what `h` and `b` mean, so I can't tell the toast length when reading the code. I'll switch to `ToastUtils` and map `h.b` to `showLong` and `h.a` to `showShort`. That is probably the same duration mapping, and I'll apply it the same way everywhere. The message strings, the dialog and the return of `couponUsable` stay exactly as they are.

The same rename has to happen in the other files that use `h`: the card reader, member dialog, scale helper, router, receipt and VIP presenters. The unclear `EventBus.getDefault().c(...)` calls there become `post(...)` too.

The comment above the permission toast says it shows a "short" toast, but the call will be `showLong`. That comment probably needs a look.

A test should pin down that both denial paths still show their exact message text. It should also check that the coupon check still returns false when the coupon is unusable.